The HUD should show a thirst bar next to the food bar. Like the food bar, it should be capped to the player's hearts. It should also show a body temperature readout as a single number, not a globe icon. Today the HUD shows only the capped food bar, with no thirst or temperature. This matters because survival play depends on seeing both values (T1).

Right now the client HUD test sets MAX_HEALTH to 6.0. It renders one frame and checks that exactly 3 "hud/food_" sprites come out, so the food bar stays capped to the hearts. Nothing draws water or temperature yet. I want the thirst row to follow the same cap, with three "homeostatic:water_" sprites at 6 health. Temperature should be drawn as one plain numeric text line, and no globe-style sprite should appear. The sprite names probably need to match the ones the homeostatic HUD assets use, and that still needs a look.

The water and temperature values probably reach the client through a tick rather than at frame time. So the test calls Minecraft.getInstance().tick() before renderFrame(), and it reuses that one frame for all assertions. The temperature check has to be strict: exactly one line that starts with "text " and is followed only by a signed decimal number. That way stray text lines don't count. The HUD mixin needs to hook the thirst row and the temperature text, and the test file's header comment should add T1.